The parameter of the analytics helper in the milestone fragment is named `which`, which says nothing about what it holds. It is the milestone's position and ends up in the "Milestone N" content type. The name should say so, so the tracking call is easy to read and maintain.

In `MileStonePart`, `screenTracker(int which)` logs a Firebase `SELECT_CONTENT` event. The item id "02" and item name "Visit" are fixed. The content type is "Milestone " plus the int, and the comment above it already calls that value the milestone position. The name `which` fits a dialog click callback, not this method. Readers have to check the call sites to learn that it is a position. I will rename the parameter to `position` and update its one use in the string concatenation.

This is a pure rename. The event name, the bundle keys and the logged values stay the same, so analytics data is unaffected. Callers pass the argument positionally, so they need no change, but I still want to look at the call sites to confirm the value passed really is the milestone position the comment describes. A test is hardly needed. At most, it would check that the content type is still "Milestone " followed by the number passed in.